PatientInfoViewModel resolves its ScanRepository and EventRepository through the newer Kodein DI API (org.kodein.di with a directDi handle). This does not fit the dependency-injection setup the project is consolidating on, which uses the older com.github.salomonbrys.kodein API. The view model should obtain both repositories through that API, so it builds and injects consistently with the rest of the app.

Right now the view model imports instance from org.kodein.di and pulls scanRepository and remoteService out of a directDi handle. The injection setup elsewhere is moving to the salomonbrys Kodein artifact, so this import and these lookups go against the wrong API and probably won't compile once the newer dependency is gone. The fix is to switch the import to com.github.salomonbrys.kodein.instance and resolve both repositories from a kodein handle. I'm keeping the eager property initialisation and the declared types, so the inferred generic still picks the binding. I'm not adding lazy delegation or restructuring the constructor.

The rest of the change happens outside this file. The constructor or base class probably needs to expose kodein in place of directDi, and that has to be confirmed. The bindings for ScanRepository and EventRepository also need to be registered in the old-style module. A test should build the view model with a Kodein container that binds fakes for both repositories and check that scanRepository and remoteService are exactly those instances.